When the category/brand screen is recreated (for example after rotation or after the process is restored), the tab container can end up with duplicate or stale child fragments. The previously added category and brand fragments come back from the child fragment manager, and fresh ones get stacked on top of them, which can cause overlapping views. After recreation, the screen should show exactly one category fragment and one brand fragment, with the saved tab selected.

Right now initFragments always constructs a new CategroyFragment and a new BrandFragment, then calls switchFragment for the current tab. onSaveInstanceState saves only the tab index under "position". The child fragment manager restores the previously added children by itself, though. So after recreation, the restored instances are still in the container, switchFragment sees the fresh instance as not added, and adds it on top. The old ones probably stay visible or hidden in whatever state they were restored with. The root cause is that the host keeps no handle on the restored children. They are also added without a tag, so there is nothing to look them up by.

I'll tag each child in switchFragment with its class name, in both the first-show branch and the show-and-hide branch. In initFragments I'll look each one up with findFragmentByTag and reuse it when the result is the expected type, creating a new one only otherwise. Using the class name as the tag keeps the add site and the lookup in step without a separate constant. The instanceof check covers null and any unexpected type. A reused fragment reports isAdded, so switchFragment only shows it instead of adding it again. I'll update the onSaveInstanceState comment to match. A test should recreate the host on each tab and check that the container holds exactly one fragment per type, with only the saved tab visible.